When SoLoader fails to initialize in MainApplication, the IOException is handed to a handler whose name, ReactHostLoggerD, looks like another React host logger step. Readers can't tell it is the native library load failure path. Give it a name that reflects that purpose so startup code reads clearly.

Right now onCreate wraps SoLoader.init(this, OpenSourceMergedSoMapping.INSTANCE) in a try block. On IOException it calls ReactHostLoggerD.handle(e) and returns early, which skips the flag overrides and both logger steps. The name ReactHostLoggerD puts this handler in the same family as ReactHostLoggerE and ReactHostLoggerH. Those are real logger steps that run later, and this handler only deals with a failed native load. The comment above the call repeats the misleading name. I'm renaming the class to NativeLoadFailure rather than just adding a comment, because the comment already tries to explain it and the confusing identifier still shows up wherever the class is imported.

Behaviour stays the same: the same exception reaches the handler, and the early return is untouched. The class itself has to be renamed where it is defined. Any other references to ReactHostLoggerD in the project probably need updating too, and I should search for them. The import order shifts, and the comment needs the new name. A test should check that an IOException from SoLoader.init still reaches the handler and that onCreate still returns before the overrides run.